The editor widgets fill their select boxes and lists through several differently named array conversion helpers that live in different utility classes. This scatters one job across the codebase and makes callers guess which helper to use. Every widget should use one shared conversion instead.

EnumSelectBox2 fetches the enum constants through getEnumConstants, imports ArrayUtils, and passes the constants through ArrayUtils.toGdxArray before handing them to the SelectBox with setItems. Other editor code does the same job through PolygonUtils.toArray or PolygonUtils.toItems. I am folding all of these into PolygonUtils.toGdxArray. That name already describes the libGDX Array result, so I keep it and move it to the utility class most callers already import.

In this class that means swapping the import and the one call. The enum array is passed as before, so the order of the items should not change. setSelected(getValue()) still runs before the listener is attached, so the first value is not echoed back. CollisionAliasSelectBox changes the same way, and DebugStage, DefinitionScenario, WorldItemTable and TextureEditorPanel switch their calls to PolygonUtils.toGdxArray. I still need to check that PolygonUtils.toGdxArray accepts both plain arrays and lists. A test should confirm that the select box lists every enum constant in declaration order.